The all-orders list in the order center stops offering "load more" one page too early. When orders span several pages, the last page can never be fetched, so users with many orders cannot see their oldest ones. Load more should stay available until every page has been loaded, and turn off only after the final page is shown. The need-get-goods order screen is being fixed the same way.

After the first load or a refresh, three places in this fragment check whether to keep paging with mCurrentPage >= totalPages. The comment in the other activity says mCurrentPage holds the next page to request. With three pages, loading page 2 leaves mCurrentPage at 3, the check is already true, and setLoadingMoreEnabled(false) runs before page 3 is ever asked for. The fix is to switch off only when the next page is past the last one, so the three checks become strict greater-than. I am keeping the guard in the same place rather than moving the increment, because the other activity uses the same next-page meaning and both screens should agree. Pull refresh stays off in the disabling branch. The comment says it is off in the other branch as well, but that branch's body still needs a look to confirm.

The load-more callback works differently. It compares mCurrentPage == totalPages before advancing, so there mCurrentPage is still the page just appended and equality is the correct test. That branch only ever disables loading, though, so once loading has been turned off it never comes back on in this callback. I am adding an else that re-enables load more while pages remain. A test should cover three pages: load more stays enabled after page 2, page 3 gets requested, and load more is disabled after page 3. It should also check that a single page disables paging at once.